When a customer cancels an unpaid gift card order from its order detail screen, the payment countdown stays on screen and keeps ticking, as if the order could still be paid. Once the order is cancelled, the countdown should disappear and stop counting. The cancelled gift card order should also list no payment method among its order info rows. Ordinary order details should still show their payment method, such as "E-Wallet". A countdown that outlives its order is misleading, and it keeps running work nobody sees.

Today `bindOrderState` in `OrderItemGiftFragment` only switches the status icon and texts on `item.orderStatus`. It never touches `countdownView`, so after a cancel and rebind the countdown keeps whatever visibility it had. `RestTimeView` runs its ticking `job` with no regard to visibility, so even a hidden countdown would keep updating its text. I want two things. The fragment should show the countdown only while `orderStatus == 1` (pending) and hide it otherwise. And `RestTimeView` should cancel its `job` whenever it is made not `VISIBLE`.

I could instead cancel the timer explicitly in the fragment's cancel path. Putting the rule in the view's `setVisibility` covers every screen that hides a `RestTimeView`, not just this one. One caveat is that making it visible again probably does not restart the tick by itself. A fresh start call would still be needed. That seems acceptable, because a cancelled order never returns to pending. The `job?.cancel()` is null-safe, so a visibility change before any countdown has started should be harmless. Still, it is worth a look whether `setVisibility` can run during construction before `job` is initialised. I also need to check where the gift card payment method row comes from, so that a cancelled unpaid order lists none.

The test should create an e-card order through the portal and open `OrderDetailActivity` with type "GCP". It waits until the countdown has text and is visible. Then it cancels via `subtitleText` and the `CommonDialog` confirm button, and waits for the countdown to become `GONE`. It records the text, idles a couple more seconds, and asserts that the view is still gone and the text is unchanged, which proves the timer stopped rather than merely hid. A small helper should walk the view tree for a `RecyclerView` backed by `OrderInfoAdapter` and collect the "Payment method" values. That list should be empty for the cancelled gift order. The existing detail test should assert that it contains "E-Wallet".